The intro sign-in test still goes through forwarding helpers on the auth test helper. It waits through AuthScreens.waitUntil and reads the backend through AuthScreens.backendGet, and both just hand off to the shared testing utilities. The comment on waitUntil says it should go once IntroSignInTest calls the shared wait directly. I want the intro tests to call the shared wait and sign-in utilities themselves, with the 20-second timeout spelled out where it is used. That lets the forwarding helper be deleted and leaves one place where waiting and backend lookups live.

Today IntroSignInTest waits in several places with AuthScreens.waitUntil. It waits for a GPS location request, for the profile location and the children to land in the profile editor's model, and for the create-profile holder to become visible. AuthScreens.waitUntil does nothing more than call Wait.until(20_000, condition), and its comment calls it a temporary name that goes once this test calls the real one. The test also reads the saved profile through AuthScreens.backendGet("my_profile"). That read belongs with SignIn, so the test should call SignIn.backendGet directly. Whether AuthScreens.backendGet goes away as well is something I still need to check.

The aim is to remove the indirection. I replace each AuthScreens.waitUntil call with Wait.until(20_000, ...), keeping the same 20_000 timeout so behaviour does not change, and switch the backend read to SignIn.backendGet. The test needs imports for com.jm.joinmamas.testing.SignIn and com.jm.joinmamas.testing.Wait. AuthScreens stays imported because the test still uses AuthScreens.answerStartedForResult for the VK login result. I considered keeping waitUntil and shortening call sites through it, but the helper's own comment says it should disappear. Repeating the timeout at each call also makes the wait explicit where it matters.

Other callers have to move in the same change or the build breaks. IntroPagerTest also uses AuthScreens.waitUntil and AuthScreens.backendGet for the create-profile wait and the languages check. It gets the same treatment, after which waitUntil and its Callable import can leave AuthScreens. ProfileScreen has the same pattern: component(), signIn() and waitFor() forward to SignIn.component, SignIn.signIn and Wait.framesUntil(10_000, ...). So ProfileLocationTest should import SignIn.component and SignIn.signIn statically and call Wait.framesUntil(10_000, ...) directly. Then those forwarders, with their AppComponent, SignIn and Callable imports, can go. I have to keep framesUntil with 10_000 there rather than switching to until. The profile tests drive map and popup callbacks through frames, and the two waits are probably not interchangeable.

No new test is needed. The existing intro and profile tests are the check: they should compile and pass unchanged in meaning. The intro test should still assert that the activity finishes and that the backend profile holds interests "001000", latitude 52.5389 and child "Mia". If any of these begins timing out, I used the wrong wait or the wrong timeout somewhere.